Several townsperson services in the character menu do nothing. Choosing 打开仓库, 升级仓库, 购买 or 强化 leaves the player where they were, and the scene numbers these services should enter only draw the world. Players need these screens to work. In the shop they should be able to buy from the stock and sell from the bag. In the storage they should be able to store items, take them back and pay to open locked cells. At the forge they should be able to pay to raise a piece of equipment's grade. Each screen should refuse clearly when money is short or the action cannot apply, and the back key should return to the field.

Right now the branches for MENU_CHAR_OPEN_STORAGE, MENU_CHAR_UP_STORAGE, MENU_CHAR_BUY and MENU_CHAR_ENHANCE are empty. Scenes 15, 16 and 17 only call paintWorld in the paint switch, and the update switch has no case for them, so they fall to default. The data already exists: bagSlots, equipSlots, storeSlots, slotSizes, and a layoutTable of panels with current and target positions. Nothing draws that data or lets the player move over it.

The three screens share one shape. There is a grid above (the shop's stock, the storage, or a forge panel), a text panel, and the bag below. So I'll write one update and one paint routine for all of them and branch on subState only where they differ. Three separate screens would copy the same cursor, scrolling and panel code three times. I'll keep the cursor in the fields the canvas already has. upgradeMode holds the layoutTable row the cursor is on, 0 or 2. animStep holds the cell index. scrollOffset holds the storage's first visible row. cachedText holds the description and is rebuilt only when the cursor moves or an upgrade is paid for. The direction flags I read, such as fadingIn for up and keyLeftSoftHeld for down, have unclear names. I still need to confirm they really are what the input layer sets for each direction in this scene.

The cursor has to cross between grids. Going up past the bag's top row lands on the upper grid's bottom visible row, which is animStep plus (scrollOffset + rows − 1) × columns. Going down past the upper grid keeps the column, animStep modulo columns. The storage has more rows than a panel shows, so scrollOffset follows the cursor and the painter draws arrows when rows lie above or below. On the forge, the upper row has no slots. slotsOfRow returns null there, so up from the bag goes nowhere, and the forge panel paints the bag item under the cursor, its grade bar and the cost.

Fire on a non-empty cell opens a menu of actions with 返回 last. Buying, selling, storing and withdrawing go through the existing showCountDialog modes. Equipment can be bought only one at a time. For other items the maximum is what the money buys, but at least one, so the buy path (probably tryBuyItem) gives its own 'not enough money' refusal instead of an empty picker. The shop shows bag items at a tenth of their price.

Upgrading the storage costs 10 gold per open cell and opens the next slotSizes[3][0] locked cells. If every cell is already open, or the money is short, the screen shows a message. Forging costs half the item's price times the grade it will have, stops at grade 3, and accepts only equipment. When 升级仓库 is chosen from the menu, the screen enters and the question appears at once. The panels would still be sliding under it, so I set them to their targets immediately. Locked cells are −2: the painter draws them crossed, and the text panel says they open after an upgrade.

Tests should drive a new game through the townsperson menus. The forge should reject a potion with "只有装备可以强化". The shop should refuse a buy with no money, sell the two potion stacks for 150 in total, and buy 布甲, leaving the money at 0. The forge should then refuse with "强化需要75金，金钱不足". In the storage, the first visit should say "升级仓库需要120金，金钱不足". Storing and withdrawing should move the counts correctly. With 150 gold, the upgrade should ask "是否花费120金将仓库扩充6格", leave 30 gold, open cell 17 and keep cell 18 locked. Back should return to subState 0.